When a pull-to-refresh fires while an earlier program-list request is still in flight, the late answer from the old request can still land. It can append stale items, clear the loading state or show an error. Only the newest request's answer should affect the list.

Today ProgramListCallback2 handles every answer it gets. onError posts on the handler, clears fragment.loading and shows the error dialog. onSuccess parses the body for result codes 1 and 101. Nothing ties a callback to the request that created it. So if a refresh starts a new request and then an older one returns, the old callback acts on the fragment as though it were current. I'll give the fragment a request counter, bumped each time a load starts. Each callback records the value when it is constructed, and both handlers return early if the fragment has moved on. That is simpler than tracking and cancelling Calls, and it covers errors as well as successes.

ArtistProgramsCallback and ArtistListCallback need the same guard. The fragment has to increment requestSeq where it sets loading. The capture must happen when the callback is constructed, after that increment, or every callback would look stale.

A test should fire two loads, answer the first one last, and check that the list and loading flag reflect only the second.